The widget table and each widget's child-id list now have clearer names in the Widget class, and the old ones are gone. The slider input code still uses the old names, so it no longer compiles. Update the slider dispatch to the new names. Sliders on the modal interface (including the nested one under 42500) and on the open interface must behave exactly as they do now.

Today the slider code finds the modal interface with `Widget.cache`. When the modal is 42500, it redirects through that widget's `children[9]`. It then walks the parent's `children` and passes the drag to every child that has a slider. Setting 294 equal to 1 stops this, and it is checked on each iteration. A second block does the same for `Client.openInterfaceId`. A null parent or a null child list returns early, and in the second block that return is also the end of the method. The table is now `Widget.widgets` and the child list is `childIds`, so every lookup here has to move to those names.

I am doing this as a straight rename and leaving the logic alone. I could keep the old names as aliases on Widget, but then there would be two names for one table. The other callers are already moving to the new names; for example, SequenceTimer and SpawnTabPanel now use `Widget.widgets`. Edge cases stay as they are. The 42500 redirect still assumes that widget has at least ten child ids. The null checks and the setting-294 check keep their order. I should search the project for any remaining uses of `cache` or `.children` on Widget. A test should check three things: a drag reaches sliders on both the modal and the open interface, the 42500 redirect still resolves to the nested interface, and setting 294 blocks modal slider input.